On the extra registration step, the form only checks that a user name is present, so names with odd characters, names that are too short or long, or a phone number used as a name get through. Reject these with clear messages, as the password is.

Right now the submit check in RegisterAddMore trims the user name and password. It toasts user_not_null when the name is empty, then goes straight to the password length rule (6 to 16) and the city code check. Nothing else looks at the name. I want three more name checks in the same else-if chain, placed before the password, so each failure shows one toast and stops. The first rejects names that StringUtil.isEnorCh refuses. The second keeps StringUtil.strLength between 4 and 20. The third rejects names that StringUtil.isMobile takes as a phone number.

I use strLength and not String.length, since Chinese characters probably count wider and the limit should track display width. That is worth confirming in StringUtil. I need three new string resources for the messages. A test should cover each rejection and show that a valid name like "profileman" still registers.